On the Favorites screen, once the favorites list empties and the empty-state view appears, the screen stays stuck on that placeholder even after favorites are added again. The list should reappear whenever the adapter has entries, so users can see their saved items.

The DataSetObserver registered on favoritesAdapter in FavoritesFragment only handles one direction. When onChanged fires and the adapter is empty, it shows favorites_LinearLayout and hides mListView. There is no branch for a non-empty adapter, so after the first transition to empty, nothing makes mListView visible again, and the placeholder stays on top. I'll add an else branch that hides favorites_LinearLayout and shows mListView. This keeps the observer as the single place that decides visibility from the adapter state. The existing comment states that nothing switches back, so I'll rewrite it to describe both directions.

The initial visibility before the first onChanged call is set elsewhere, probably in the layout or later in onCreateView. That still needs a look to confirm it agrees with the adapter's state. A test should pin down the sequence non-empty, then empty, then non-empty again. It should check that each notifyDataSetChanged leaves exactly one of the two views visible, matching isEmpty().